Pasting spreadsheet data into the table puts values in the wrong cells. A blank line in the clipboard, or an empty cell between two tabs, is skipped, so later values move up a row or left a column. Pasted data should keep its exact grid layout: empty cells and blank rows stay in place, and every value lands in the row and column it came from.

The paste handler first normalises line endings to \n. It then splits the text into rows and cells with StringTokenizer on "\n" and "\t". StringTokenizer treats a run of delimiters as one break and never returns empty tokens. So two tabs in a row collapse into one, and a blank line disappears. The indices i and j then count only the non-empty pieces, which shifts every later value toward the top-left. The row and column bounds check against table.getRowCount() still applies. The fix is to split with String.split so that empty pieces keep their positions. With that, the StringTokenizer import is no longer needed.

For cells I pass -1 to split so that trailing empty cells on a row are kept and still overwrite their positions. For rows I use the default limit, which drops trailing empty strings. That means the final newline spreadsheets usually append does not add a phantom empty row, while leading and interior blank lines are kept. One edge case needs a look: empty clipboard text now yields one empty cell instead of nothing. Tests should cover consecutive tabs, a blank middle line, trailing tabs, and a trailing newline, checking which cells receive which values.